The popup bottom sheet fragment does not read or build like ordinary Kotlin-interop Android code. It imports its runtime helpers from unclear packages such as a8, app.core and v1, and it calls single-letter methods: Intrinsics.e, Reflection.a, FragmentViewModelLazyKt.a, and q().p().h() on the child fragment manager. I want it to use the standard Kotlin runtime, the regular AndroidX fragment API and the app's own resource IDs, matching the fragments beside it. Behaviour must not change. The sheet still shares its view model with the activity and still shows the chosen layout fragment in its popup container.

PopupDialogFragment is a bottom sheet. Its constructor creates a lazy view model for DefaultViewModel from the activity's store, creation extras and factory, through ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. In onAttach it null-checks the context and requires the host to implement LayoutFragment.LayoutFragmentListener. In onViewCreated it gets a LayoutFragment from a holder and, when that fragment is not null, puts it into the popup container through a child fragment transaction. The logic is fine. The trouble is the names it reaches through: a8.Intrinsics, a8.Reflection, app.core.Lazy, v1.AppIds, and the short method names. They hide which real APIs are in use and keep this file out of step with the rest of the package.

The sibling fragments are moving the same way. LayoutFragment and HouseAdFragment switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. ToolbarFragment already uses createViewModelLazy and Reflection.getOrCreateKotlinClass, and switches to com.cyletix.R. So I do the same here and map each call to its real name. Intrinsics.e becomes checkNotNullParameter, Reflection.a becomes getOrCreateKotlinClass, and FragmentViewModelLazyKt.a becomes createViewModelLazy. The transaction q().p(...).h() becomes beginTransaction().replace(R.id.popupContainer, fragment).commit(), and Lazy comes from kotlin.Lazy. I could keep a thin local wrapper over the old names instead, but that keeps the confusion and splits the package between two styles.

The order of arguments to createViewModelLazy has to stay as it is: owner, class, store provider, extras provider (still given null plus this), then factory provider. If that order shifts, the view model could end up scoped to the sheet instead of the activity. The transaction must stay a replace followed by a plain commit, not an add and not commitNow, so it behaves as before when the view is created again. The null guard on the holder's fragment stays. PopupDialogFragment depends on LayoutFragment.LayoutFragmentListener, but the LayoutFragment conversion leaves that interface as it is, so this conversion does not have to land together with the LayoutFragment one. The rest of the project still needs a check for any remaining a8 or v1 imports.

A test should check three things. A host that does not implement LayoutFragmentListener is turned away in onAttach. The sheet's DefaultViewModel is the same instance the activity holds. After onViewCreated, the holder's LayoutFragment sits in popupContainer, and nothing is committed when the holder has no fragment.